Several Compose screens, including the entry/splash screen, subscribe to LiveData one-shot events straight from the composable body. Each recomposition adds another observer that stays registered until the lifecycle ends. Navigation events should be observed once per composition and released when the screen leaves, consistently across screens.

Right now `EntryScreen` calls `model.navigateToHome.observe(LocalLifecycleOwner.current, EventObserver { ... })`, and does the same for `navigateToIntro`, directly in the composable body. That call is a side effect that runs on every recomposition. So each recomposition attaches a fresh observer to the lifecycle owner, and nothing removes it while the owner is alive. `EventObserver` probably keeps the navigation from firing more than once per event, but the observers still pile up and hold old captured callbacks.

The project already has a composable helper, `ObserveLiveEvent`, which is used elsewhere. I'll switch to it rather than wrapping each call in a hand-written `DisposableEffect`. I still need to check that it keys on the LiveData and removes its observer when disposed. I'm making the same switch on the home, create-profile, auth, device-disconnected and account-settings screens so the pattern is consistent. That drops the `LocalLifecycleOwner` and `EventObserver` imports there.

A test should recompose the entry screen several times, post one event, and check that the callback runs exactly once. It should also check that the LiveData has no observers left after the screen leaves composition.